Some local variables in the workout engine have one- or two-letter names (a database helper called h or d, a preferences editor called e, a boolean called b, a loop variable called p1). Reading the schedule-loading, workout-advancing and plan-rebuilding code means stopping to work out what each one holds, especially in advanceWorkout, where the editor and a flag read back from preferences drive whether the plan gets rebuilt. These names should say what the values are. The app must behave exactly as it does now.

The engine class has several methods where short local names hide what is going on. In loadSchedule and in the method that empties and rewrites "tabella", a DatabaseHelper is built for "scheda" and stored in h or d, only to call getWritableDatabase on it. In advanceWorkout the SharedPreferences.Editor is called e and carries every write: workout, week, schedule and the "scheda" flag. In rebuildSchedule each row of fullSchedule is called p1 while it is copied into plan. None of this is wrong. It is just harder to read than it should be, and I only want to rename.

The name that matters most is b in the action 1 branch. After the editor writes workout, week and schedule and calls apply, the code reads "scheda" back from prefs, defaulting to true. If the schedule just rolled over, false was written earlier in the same branch, and as the comment says, apply updates the in-memory preferences straight away, so the read returns false and the plan is rebuilt. Calling the flag planUpToDate matches the comment in action 0, where writing true marks the stored plan as matching scheduleNumber. The true branch only filters the day's exercises, and the false branch rebuilds, filters and writes true again, so the name reads correctly in both. I am leaving the comparison with true as it is, because this pass is about names and not logic.

I chose descriptive names over restructuring. The code suggests other clean-ups. The two branches of advanceWorkout could share one editor instead of reassigning prefs and the editor in case 1, and the two places that create a DatabaseHelper for "scheda" could go through one helper method. Those moves change control flow or add new members, and that is more risk than a readability fix needs. Renaming in place keeps each method's structure exactly as it is, so reviewing it means checking only that every use was caught.

The scoping in advanceWorkout needs care. The editor is declared before the switch, used throughout case 0, then reassigned in case 1, and used again in the nested rollover block and in the final rebuild branch. Every one of those sites has to become editor. If one is missed, it either fails to compile or, in the worse case, resolves to some other e in scope. In the method near the end that rebuilds the table, I am calling the helper helper, the same as in loadSchedule. I still need to check that this method has no field or other local named helper or database that the new name would shadow or clash with. The same goes for row in rebuildSchedule.

Beyond that, nothing else should need to change. The preference keys ("prefs", "workout", "week", "schedule", "scheda", "level"), the Log tags, the SQL and the table name all stay exactly as they are. Every identifier I touch is a local, so no other file can refer to them. A project-wide search for the old names inside this class is still worth doing to confirm nothing was left behind.

Since this is a pure rename, any test should show behavior is unchanged. After advanceWorkout(0), workout and week should be 1, schedule should follow the level mapping, and "scheda" should be true. After advanceWorkout(1), once week passes weeksPerCycle while ai is true, the schedule should advance and the plan should be rebuilt, with "scheda" ending up true again, and the wrap above 8 should still behave as before. rebuildSchedule should copy every field of each fullSchedule row into plan before filtering. If those pass before and after the rename, the rename is done.